In the main navigation bar, tapping a tab makes its check callback fire more than once. The callbacks for tabs that are being cleared fire too, because every tab is unchecked before the tapped one is checked. Each tap should notify the listener only for the tab that ends up selected, so screens aren't switched or reloaded twice.

The click handler calls uncheckAllRadioButtons() before checking the tapped tab, so only one tab stays selected. Every radio button shares one OnCheckedChangeListener. It forwards to onButtonCheckListener based on the button id, whatever the value of isChecked. So unchecking the previously selected tab fires that tab's callback, for example onRiBaoChecked(), even though the tab is being deselected. Tapping the current tab unchecks it and checks it again, and its callback fires for both transitions.

The simplest fix is to forward only when isChecked is true. Unchecks then produce no callback, and each tap notifies the listener once, for the tab that ends up checked. I'm keeping the clear-then-check flow rather than tracking the previous selection, because it already guarantees a single selection. Reselecting the current tab still fires its callback again, which the comment now says. A test should tap a new tab and the current tab, and assert each produces exactly one call for the tapped tab and none for the others.